The login frame has two faults. Previewing the report format leaves its input stream open, so the file handle leaks, especially when filling fails. Building the site list crashes if a configured site name is shorter than three characters. Both should work cleanly.

The report preview opens a stream with XSystem.getReportFormatUrl(strings[2]).openStream() and passes it to JasperFillManager.fillReport, but never closes it. If filling throws, control jumps to the outer catch and the stream stays open. I'll wrap the fill in try/finally and close the stream there. Once the JasperPrint exists the source stream is no longer needed, so closing it before the JasperViewer is created is fine. I'm using a plain try/finally instead of try-with-resources because it works whatever Java level the project targets, which I still need to check. A test should show the stream gets closed both when the fill succeeds and when it throws.

Building the site list splits siteConfig on strings[4], trims each entry, and calls substring(0, 3) and substring(3). Any entry shorter than three characters throws StringIndexOutOfBoundsException, and that includes an empty entry from a stray separator. I'll guard on length: if the entry is shorter than three characters, keep it as it is and skip the XLang lookup, because there is no suffix to translate. Because the ternary binds more loosely than concatenation, entries of three or more characters keep the prefix-plus-translated-suffix behaviour, and an entry of exactly three characters still passes an empty suffix to XLang.str. Tests should cover an empty entry, a two-character entry, an exactly three-character entry and a longer one.